The order submission screen has several defects. The dialog shown when the user has no default address has blank buttons. The order request sends the full address text where the address id belongs, and it never sends the chosen red bag. The amount passed on to the payment screen ignores coupon and red-bag deductions, so it disagrees with the order amount. Totals and shipping fees are computed with plain floating-point arithmetic, so cents can drift. Several chained calls use unclear single-letter method names. The screen should build correctly, submit accurate data, and charge the amount the user saw.

Today `loadDefaultAddress` fetches the address list and chains unclear single-letter calls (`.b(...)`, `.a(...)`) where the intent is a map, a compose with `applyNetworkTransformer()` and a subscribe with a `BaseObserver`. The no-address `AlertDialog` does the same thing, and its two buttons are labelled with empty strings. The submit path chains the same kind of calls and posts `OrderSubmittedEvent` through `EventBus.a().c(...)`. I want all of these to read as what they mean: `map`, `compose`, `subscribe`, `setNegativeButton`, `setPositiveButton`, `create` and `EventBus.getDefault().post`. The sibling fragments that deal with orders and payment are moving to the same form. The dialog also needs real labels, "取消" and "添加收货地址", so the user can see that the positive button opens `ChooseAddressActivity`. The list endpoint should be called through `getAddresses`, and I need to check that this name matches the API service interface.

The money code is the real bug. `getExpressFee` adds into a `float` using `shipping_fee * goods_num`, and the total is built with raw `+` and `-`. I'll make the fee a `double` and route each step through `NumberUtils.add2` and `NumberUtils.multiply2`. Coupon and red-bag deductions go in as `add2` with a negated value. `add2` is already used in this file; I still need to confirm that `multiply2` exists and accepts the shipping-fee and quantity types. This keeps every intermediate value rounded to two places rather than rounding once at the end, which matches what `add2` already does elsewhere. The existing clamp to 0.10 when the red bag pushes the total below zero stays as it is.

Next is the price handed to `PayActivity`. It currently recomputes goods plus express via `add2`, so coupon and red bag are dropped. Meanwhile `order_amount` comes from `updateRealCost()`. The payment screen reads `"price"` and displays and charges that value. I'll pass `updateRealCost()` so both places share one source and cannot diverge again. Recomputing the deductions at this point would be a second copy of logic that already exists.

On the request model, `setAddress_id` currently receives `getTotal_address()`, which is the human-readable address. It should receive `getAddress_id()`. The red bag is also never submitted, so I'll set `red_id` the same way `coupon_id` is set: `"0"` when `redBag` is null, otherwise its id. This assumes `OrderRequestModel` has `setRed_id` and `ReceivedRedBagModel` has `getId`. Both need a look if they are not already there.

`invoiceId` currently defaults to an empty string. I'll leave it unset until the user actually picks an invoice. I need to check how it is serialized and whether anything concatenates it, so that a null does not turn into the literal text "null" in a request.

A test should pin these points down:
- With a coupon and a red bag applied, the `"price"` extra equals the submitted `order_amount`.
- `address_id` carries the address id.
- `red_id` is `"0"` without a red bag and carries the bag's id with one.
- Shipping fees like 0.1 times 3 across several cart lines sum to an exact two-decimal value.
- The empty-address path shows a dialog with non-blank button labels.